In the list of my published rentals, deleting an item sometimes removes the wrong row. This happens when another row is tapped, or another adapter action fires, while the delete request is still in flight. The row removed locally after a successful delete should always be the one the user confirmed.

Right now every adapter callback overwrites curPos, and deleteSuccess calls mAdapter.remove(curPos) when the server answers. Between the user tapping the confirm button in the AnyLayer dialog and deleteSuccess arriving, any other interaction that goes through an adapter callback changes curPos. The success handler then drops a different row from the local list. The server has deleted the right item, so the list on screen no longer matches it until it is reloaded. The comment on curPos even admits that it must still point at the deleted row when the callback comes, which nothing enforces.

I want to capture the index at the moment the delete is confirmed. In the bt_confirm click handler I store curPos into a new field, deletePos, right before mPresenter.delete(id). deleteSuccess will then remove deletePos. I leave curPos as the shared scratch index so the other callbacks keep working unchanged, and I update its comment to say that a confirmed delete copies it to deletePos. Two deletes confirmed back to back would still share one field, which probably needs a look. A test should confirm a delete, change curPos through another callback, then fire deleteSuccess and check that the originally chosen row is the one removed.